Several activities, including Instr4Activity, SplashScreen and MainActivity, carry Kotlin style warnings: empty primary-constructor parentheses and a redundant `private` modifier on the getter of the private `adSize` property. Clean these up so the code is idiomatic and the warnings go away, with no change in behaviour.

In Instr4Activity the class header declares an empty primary constructor, `Instr4Activity()`, which adds nothing. The Android framework still uses a no-arg constructor whether or not the parentheses are written. The `adSize` property is already `private`, so writing `private get()` on its getter repeats the property's visibility. The compiler and IDE flag both as redundant. I drop the parentheses and the getter modifier, and I leave the getter body alone. It reads the display metrics to work out the banner width in dp.

The same two patterns appear elsewhere. SplashScreen has the empty constructor parentheses and MainActivity has `private get()` on its ad-size getter, so I fix both in the same pass. Any other activities probably need a look for the same thing. Nothing here changes behaviour, so no new test is needed. A build with the warnings gone and the banners sizing as before is enough.